The chat list adapter throws its own project-specific exception when an attachment is neither of the known kinds or a phone number type falls through. Sibling adapters are moving to the standard Kotlin exception for unmatched `when` branches. ChatListAdapter should throw that same standard exception, so crash reports and handling stay consistent across adapters.

Today ChatListAdapter throws errors.UnmatchedBranchException at three places. When working out the view type, it throws if the attachment is not an AudioItem after the earlier branches. It throws again while binding when the attachment is not an AudioItem. It also throws while building the phone number summary when isDefault is true on the fallthrough path. DetailsAdapter is being switched from its own unclear L_2 exception to kotlin.NoWhenBranchMatchedException. Keeping a separate custom type here would leave two exceptions for the same "unreachable branch" meaning.

I'll swap the import and the three throw sites. The conditions and the values assigned (type = 2, the audio binding, number.getType()) stay the same, so only the exception class changes. I still need to check whether anything catches or references errors.UnmatchedBranchException before I consider removing it. A test should pin down that an unknown attachment kind raises NoWhenBranchMatchedException, and that AudioItem still maps to type 2.